The jar UPI navigation args classes, including JarUpiAutoPayDetailsFragmentArgs, check for required keys through BundleArgsHelper from core_compose_ui. That couples this feature's plain argument parsing to a UI module. I want them to do the key check themselves while keeping their behaviour unchanged.

Today fromBundle calls BundleArgsHelper.hasBundleKeyChecked with the bundle, the label "bundle", the args class and the key "id". If that returns false, it throws "Required argument \"id\" is missing and does not have an android:defaultValue". A later check rejects a key that is present but null. The call does nothing specific to this feature. What it needs is the args class's classloader on the bundle, because containsKey can unparcel values such as QRDataResponse, followed by a key lookup. So I set bundle.classLoader to JarUpiAutoPayDetailsFragmentArgs::class.java.classLoader inline, call containsKey("id"), and drop the import. I still need to check what else the helper did, such as logging or catching exceptions, and whether anything there should be kept.

The same swap goes into every other args class in the feature that imports the helper, so the module no longer needs it. A test should confirm three things: a missing "id" still throws the same message, a null "id" is still rejected, and a bundle holding a Parcelable that has gone through a parcel round trip still reads correctly.